The hot city screen does not build against the real third-party libraries it relies on. It calls keyboard-visibility and indexable-list code through short, unclear names (e.a.a.a.d_2.a, indexLayout.a, indexLayout.b) and fills the city list through a call that is probably not the indexable adapter's own data API. These should become the libraries' documented public calls, so the screen compiles, the keyboard listener attaches, the "定位" header and centred index overlay appear, and the loaded city list actually shows.

Right now initListeners registers the keyboard listener through e.a.a.a.d_2.a. addLocationItem builds a CityBean labelled "定位" and hands a SimpleHeaderAdapter to indexLayout.a. Setup calls indexLayout.b after setAdapter, and showCities passes the presenter's cities to cityListAdapter.addItems. None of these short names is readable, and I doubt they match the libraries the project depends on. The helper class KeyboardVisibilityListener implements e.a.a.a.e_2, and the same problem runs through the share module, where d_2 and b.b.b_2 stand where Logger and ArrayMap belong.

I'll map each call to the real API by meaning, not rename by guesswork. The keyboard hook becomes KeyboardVisibilityEvent.setEventListener, and the helper has to implement KeyboardVisibilityEventListener in step with it. The header goes through addHeaderAdapter. The overlay call becomes setOverlayStyle_Center, matching the one-argument-free b and its place right after setAdapter. For showCities I use setDatas, the indexable adapter's way to supply its list. It probably replaces the data rather than appending, which suits a full loadAllCities result. I should check that nothing relied on append behaviour, for example calling showCities more than once.

The header is added only when the location branch runs, so that ordering before setAdapter stays as it is. A check should confirm the screen compiles and opens. It should show the "定位" header when permission allows and a centred index overlay. The full city list should appear once, not doubled. Showing or hiding the keyboard should reach KeyboardVisibilityListener.